When the dismiss-dialog listener launches the square crop screen, it validates the crop options twice in a row in both places that start cropping. This duplicated validation is redundant noise. The crop launch should run without it and still behave the same for the user.

In DismissDialogListener, both crop-launch paths set up cropImage with aspectRatioX and aspectRatioY of 1 and fixAspectRatio set to true. Each path then calls cropImage.validate() twice back to back before building the Intent for CropImageActivity and packing a Bundle. The second call can do nothing the first did not. So at minimum one call per site is dead weight, and the doubled pattern is probably a copy-paste leftover.

I'm choosing to drop both calls at both sites rather than keep one. That is only correct if nothing on the receiving side depends on validate() having run, or if CropImageActivity or the options class validates on its own. I still need to check that in validate() and in the activity's startup. If validate() only checks values and these fixed 1:1 values always pass, dropping it is harmless. If it also normalizes or fills in defaults, I'd keep a single call instead. Both sites are identical, so they have to change together. A test should launch the crop from each path and confirm CropImageActivity still receives a square, fixed-ratio configuration.